The add sheet and the other screens still receive view-model events and state through the project's own flow wrappers. These are EventFlow, MutableState, DataFlow and CombinedFlow. The view models now should expose standard kotlinx.coroutines flow types, and the fragments have to consume those types so the screens keep compiling and collecting events as before.

AddSheetFragment reads `events` from AddSheetViewModel as an `EventFlow` and hands it to a `FlowOperator` together with an `AddSheetEventCollector`. The collector is created per view and tied to the view's lifecycle owner. AddSheetViewModel is switching `events` to a `MutableSharedFlow<Any?>` built with `MutableSharedFlow(0, 1)` and `loading` to a `MutableStateFlow`. The field's static type no longer matches, so the fragment's local declaration and its import have to follow. I keep the change to the type, which is the smallest one. The collection path through `FlowOperator` and the lifecycle owner stays as it is, because it appears to accept any flow. Rewriting it to `collect` directly would widen the change for no gain.

The same adjustment is needed in DuplicateAreaBottomSheet, AreaFragment, AddedAreasFragment and DomainsFragment. DomainsFragment also swaps `CombinedFlow` for `FlowKt.combine`. FragmentResultHandler moves from `g(...)` to `setValue(...)`. A test should pin down that an event emitted by the view model reaches the collector while the view is alive. It should also check that no event is delivered after the view is destroyed.